When an approver chooses Approve or Decline on a business approval's detail screen, the approvals list only swaps in the updated row, and nothing confirms the choice. A marked approval or decline should go straight on to out-of-band confirmation for that item, so the approver's decision is verified before it counts. The confirmed result should come back to the approvals list.

Today `updateApproval` in `ApprovalsFragment` finds the row whose item is `equal` to the returned one, replaces it and calls `showApprovals()`, and that is all. The detail screen marks the item with `markForApproval` or `markForDecline` and hands it back, so the list already knows the choice but never acts on it. I want the list to start the out-of-band confirmation for a marked item. Only the updated item that actually matched a row should trigger it, which is why the call goes inside the `index >= 0` branch. An item that matches nothing, or one that comes back marked for neither choice, only refreshes the list or does nothing, as it does today. I check both flags rather than only approval, because a decline needs confirming too.

The new `confirm(item)` starts `ApprovalOOBActivity` from the activity with request code 2. It passes the item under the `target` resource key and the item's `getApprovalItemId()` under the `approval_oob_trnx_id_key` key, since the approval item itself is the transaction being confirmed. I use `requireActivity().startActivityForResult` and not the fragment's own version, to match how request 501 is opened. That means `ApprovalsActivity` probably has to receive request 2 and pass the result back; I still need to check that it does. A test should approve a payment on the detail screen and assert that `ApprovalOOBActivity` opens with the target item and its id as the transaction id. It should also check that an item that does not match any row opens nothing.